The search screen mishandles several cases. A sort change, a tap on the coupon-only switch or an automatic next-page load that lands within a second of the previous request is silently dropped. Searching the same keyword again keeps the old page number instead of starting over. When a later page fails, the page counter stays advanced, so that page is skipped for good. A search that returns nothing keeps asking for more pages. The wanted behaviour: only a truly repeated request is ignored, a search always starts at page one, a failed page can be retried, and an empty result stops paging.

Right now requestSearch measures the time since lastSearchTime and returns whenever that gap is 1000 ms or less, and it updates the timestamp even on a dropped call. The guard cannot tell a double tap from a real change. Tapping the price sort twice in quick succession to flip its direction loses the second tap. The same happens when a sort change or a switch toggle comes right after a search, and when the "fewer than five results, load the next page" path fires soon after the previous response. lastSearchTime is static, so the window is shared by every instance of the activity.

I don't want to remove the guard. The comment in the search handler says setting mSwitchBtn to unchecked may fire its listener, which then sends another request, and the guard is what absorbs that. So I'll narrow it: build a string from keyword, pageNum, sortType and onlyCoupon, and drop the call only when it falls inside the window and matches the last request sent. The last request goes in an instance field, lastRequest, and I only set it when a request actually goes out. The timestamp stays static and is still updated on every call, as before. A different page, sort or filter always gets through.

The same-keyword case comes from the search handler resetting pageNum only when the keyword changes. The guard now depends on the request contents, so a stale page would produce a request that differs from the last one and slips past the guard. So I'll set pageNum to 1 on every search, next to the resets of sortType to 40 and onlyCoupon to false, and drop the old comment that described keeping the page. In onFailure the first-page branch stays as it is. The later-page branch currently only ends the load-more spinner and leaves pageNum advanced. I'll step pageNum back there so the next load-more asks for the same page again, matching what TypeActivity does in its own error handler.

The endless paging comes from onSuccess calling onLoadMore whenever searchResults holds fewer than five items, even when the response was null or empty. I'll require a non-null, non-empty results list before loading more. A keyword with no matches then stays at page one, and a short final page doesn't keep requesting empty pages.

The test helper already sleeps 1100 ms between searches; its comment should now say it is the same search that gets dropped. A new test should check four things. Two quick taps on the price sort both take effect, high-first and then low-first. Scrolling to the end shows the no-more footer. Searching the same keyword again returns page one in the default order. A keyword with no results shows the empty message and leaves pageNum at 1 after the main looper idles for a while. A retried failed page is worth checking too, but I'd need to see whether the fake backend can be made to fail one page.